The factory that builds ChinaAppDelegate is hard to read and maintain. It refers to the Koin scope, the definition parameters, the null checks, the class lookup and the Tencent SDK through short, unclear names such as a, k.e, z_2.a, e0.l.c.f.a.C and e0.m.e.c_2. It should use the published Koin, Kotlin runtime and Tencent types instead, so the code can be understood and checked. Its behaviour must stay the same.

WechatSessionFactory already extends Lambda and implements Function2. Its invoke casts the receiver to a scope type and the second argument to a parameters type, null-checks both under the labels "$receiver" and "it", and then builds ChinaAppDelegate from three things: the application taken from the scope, a Tencent-like object fetched by class, and an IWXAPI fetched by class. The names it uses for these say nothing about what they are. I want Scope, DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, scope.get and ModuleExtKt.androidApplication, with the SDK object typed as com.tencent.tauth.Tencent.

I don't want to redesign anything here. The same three dependencies must be resolved in the same order, with null qualifiers and null parameter arguments. The same check labels must remain, so a missing receiver fails as it does today. The sibling factories and the module definition (TencentFactory, WechatTokenFactory, LocalSourceProvider, AuthModuleDefinition) are moving to the same types at the same time. That matters because the Tencent type this factory asks for has to match the one TencentFactory registers, or the lookup will fail at runtime. I still need to look at the other files that touch these types. A useful test is to start a Koin module with an application, Tencent and IWXAPI bound. It should check that resolving ChinaAppDelegate passes in exactly those instances, and that a null receiver still fails with the "$receiver" label.